The per-item cache indicators in the playlist screen fall out of date. The screen does not stay connected to the audio cache service across its start/stop lifecycle. The cache state is also not re-checked after the cache service connects or after player events change the playlist. As a result, items can show the wrong cached/uncached state until something else refreshes them. The screen should keep the indicators in step with the player and the files actually stored.

Today the activity binds to the audio service in onStart when it isn't bound, and unbinds it in onStop. Nothing in that start/stop pair does the same for the cache service. cacheServiceConnection's onServiceConnected sets cacheServiceBound and calls cacheService.requestFile(CACHE_FILENAME). After that it doesn't reconcile the playlist. There is already a CacheSyncTask whose job is to bring each item's cache state in line with the player and stored files. It only helps if it runs at the right moments. The receiver that handles player broadcasts updates state in its switch, then notifies the playlist adapter, but it never re-syncs the cache.

I'll bind the cache service in onStart, guarded by cacheServiceBound, and unbind it in onStop. That matches the existing audio service pattern, so the connection doesn't leak or double-bind across restarts. I'll add a small helper that cancels any running cacheSyncTask before it executes a new one. That way rapid events don't leave several syncs racing to write item state. I'll call it once the cache service connects, and after the broadcast switch, before the adapter refresh. CacheSyncTask probably needs to honour isCancelled() for the cancel to mean anything, so I should check that. A test should confirm three things. Stopping and starting the activity leaves exactly one cache binding. A player event updates the indicators. Back-to-back events end with a single sync's result.